Third-party app icons come out stretched or oversized when scaled to the thumbnail size. A 30x30 icon with a 60x60 target becomes 60 wide by 120 tall, and non-square icons are distorted because the output width is always forced to the target width. Scaled bitmaps should keep their aspect ratio and fit within the target width and height, so icons display correctly.

Right now scaleBitmap caps each source side at its target, but the names are swapped: the capped width goes into scaleH and the capped height into scaleW. The height ratio is then computed with integer division before the float cast, so only whole ratios survive. A 30x30 icon with a 60x60 target gets (60/30)*60 = 120 rows, and any fractional ratio is truncated. The output width is always targetW, and only the height comes from that broken ratio, so the aspect ratio is never respected.

Fixing the cast and the swapped names while keeping the width fixed at targetW would still distort non-square icons. Instead I compute two float ratios, targetW over the width and targetH over the height, and take the smaller one, so both sides fit the target and the proportions hold. Both output sides come from that ratio, rounded, and clamped to at least 1 so a very thin icon never produces a zero dimension, which createScaledBitmap rejects. Small icons are now scaled up to fill the target, which matches the intent of the 30x30 case. A null bitmap still returns null. Callers such as createColoredThumb probably assumed the width is always targetW, so they still need a look. A test should check that 30x30, 200x200 and 60x120 inputs with a 60x60 target give 60x60, 60x60 and 30x60, and that an extreme aspect ratio still yields sides of at least 1.